This class has a few readability and robustness problems. The notification defaults ("2" and "4") are bare literals repeated in the field initialisers and again in the suggested-list creation call, so the two can drift apart. Several names are misleading or misspelled: a member-list string called a to-do string, the count method "GetMemeberListsCount", one-letter locals. GetSelectedMemberList also casts its Context to Activity, so any caller holding a non-Activity Context fails. I want the defaults kept in one place, clear and correct names, and selected-list lookup that works with any Context.

Right now each MEMBER_LIST starts with seven notification preference fields set to string literals: "2" for item add, mod and del, participant invite and participant accept, and "4" for list name change and list delete. When suggested lists are created, the loop calls CreateNew with the same seven literals in the same order. Nothing ties the two together. If someone changes a default in one place, a list built from suggestions silently gets different preferences from a freshly constructed object. I plan to give each default a named constant on the class and use those names both in the field initialisers and in the CreateNew call from the suggested-list loop. The loop keeps passing blnSendToServer as false, so the file is still queued once after the loop.

The bigger behavioural problem is in GetSelectedMemberList. It accepts a Context but casts it to Activity before calling PreferencesHelper.GetSelectedMemberListGUID. Any caller with a plain Context, probably widget or service code that reaches this class through UpdateWidgetIfExists, throws a ClassCastException. The preference lookup only needs a Context, so I will pass the Context straight through. That depends on the PreferencesHelper signature accepting Context, and LIST_ITEM's selected-item lookup gets the same treatment. GetSelectedMemberListParticipant still casts to Activity and keeps its cast this time. Its callers still need a look before I can say whether they are all Activities.

The rest is naming. In GetMobileString the local is called strToDoItemsString although it builds a MEMBER_LIST record, so it becomes strMemberListString. The loop variable s in the suggested-list loop becomes strListIndex. In GetMemberListParticipantInviteDisplay the local s becomes strParticipantDisplay. The lookups keep a member-list GUID in strMemberGUID, which suggests a member GUID, so that becomes strMemberListGUID. GetMemeberListsCount is misspelled. I will rename it to GetMemberListsCount and update its call in CreateNew. Any other callers elsewhere in the project have to be renamed too, or the build breaks, so I need to search for the old name.

Active-status handling calls ActiveStatus.X.Value().toString() in several places. Once Value() returns a String, the toString() is just noise. I am dropping it in UpdateStatusToInactive, in the sort-order renumbering, in the invitee reset, and in MEMBER and MemberActivity. This only works if Value() really returns String. The enum has to change with this, and I will confirm it before touching the callers.

A few edge cases need care. The GUID checks still compare with != "". As the existing comment says, that compares references, not contents. I am not touching that logic here, and it probably deserves its own look. The constants have to hold exactly the old strings, because the values are written into mobile records and a mismatch would change what is stored and sent. The argument order passed to CreateNew must match its parameter order: item add, mod, del, list name mod, list delete, participant invite, participant accept.

For tests, I want three things pinned down. First, a new MEMBER_LIST and a list created from suggestions carry the same seven notification values as before ("2", "2", "2", "4", "4", "2", "2"), and GetMobileString output for a default list is unchanged. Second, GetSelectedMemberList works when given a non-Activity Context, returns the cached list on later calls, and returns null when the stored GUID matches no active list. Third, active_status values written by UpdateStatusToInactive and the invitee reset still compare equal to the same status strings as before.